The two CustomDialog constructors that accept button labels name those parameters str1 and str2, so callers and IDE hints give no clue which label goes on the left button and which on the right. The parameters should have descriptive names, without changing behaviour. This fits the wider cleanup of unclear names elsewhere in the app.

Both constructors, the eight-argument one and the nine-argument one with a trailing hint, take two trailing String parameters named str1 and str2. Only the body shows what they mean: str1 is stored in mStringLeft and str2 in mStringRight. Anyone calling the constructor has to open the class to learn the order. I'll rename them to leftString and rightString, which matches the existing leftListener/rightListener naming and the mStringLeft/mStringRight fields they feed.

I'm keeping the fields and the parameter order as they are. Renaming the fields or reordering the arguments would reach into every caller for no gain. Java parameter names are not part of the call signature, so existing call sites compile unchanged. There is no change in behaviour to test. A build is enough, and a quick look that any Javadoc on these constructors doesn't still mention str1 or str2. This sits with similar renames elsewhere in the app, such as the prompt flag in hasPermissions and the found-scan-result variables.